The small-file upload request still relies on helpers from an internal core package for its HTTP client, logging, file checks, parameter handling and upload statistics. The rest of the upload module has its own equivalents, so this class is the odd one out and keeps a dependency on that package that we want gone. Please move it onto the module's own client, logging, file and parameter helpers. Upload, cancel and error-code behaviour must stay the same. A successful upload should also send the same success pingback that the rest of the module sends.

Right now `SmallRequest` does everything through the core helpers. `HttpClientManager` sends the request and supplies the dispatcher for `cancelRequest`. `UploadLogger` writes the logs. `FileUtils2` checks whether the file exists and reads its size and MD5, with a `Context` passed in. `ParamEncoder.encode` wraps most query parameters. `UploadStats` records the result on success and also supplies the timestamp for `appendLog`. The goal is to cut that dependency and route each of these through the module's own classes. The request flow itself stays as it is: the same checks in the same order, the same error codes (102, 104, 101, then the 2xx codes parsed from the response), and the same retry counting.

The most important link is between sending and cancelling. `cancelRequest` holds the dispatcher's lock and scans the queued and running calls for the request tag. That only works if the dispatcher comes from the same OkHttp client that sends the call. So I'm switching both together: `UploadClient.sendAsyRequest` sends, and `UploadClient.getInstance().dispatcher()` cancels. Mixing the old client for one and the new client for the other would let cancel silently miss in-flight uploads. I should confirm that `sendAsyRequest` really goes through that singleton and tags calls the way the cancel scan expects.

For parameters I'm using `ApplicationUtils.getNotNullValue` in place of `ParamEncoder.encode`. I'm not sure the old encoder only guarded against null; it may also have escaped values. `RequestParams.addQueryParam` probably handles encoding when it builds the URL, but I need to check that. If it doesn't, values such as the Chinese default file name or tokens with special characters could go out differently. `share_type`, `file_id`, `slide_token` and the edge-upload file name and description were never wrapped, so they stay as they are. The file path passed to `addEntityFileParam` also moves to the null-guard.

The file checks change in a subtle way. `FileUtils2.exists(context, path)` took a context, so it may have handled more than plain filesystem paths. `FileUtils.isFile(path)` probably only accepts a regular file on disk. That means a directory or a non-file path now fails with 104, and I need to know whether any caller passes anything other than a real path. The size guard stays at `fileSize <= 0`, so empty files and unreadable sizes still return 101. The MD5 now comes from `FileUtils.getfileMD5`. If that returns null, the null-guard turns it into an empty string rather than dropping the parameter.

On success, `UploadUtils.uploadUserMetaInfo` replaces the old stats call. I'm also adding `UploadUtils.sendUploadPingback(uploadData, uploadResult, true, false, 0)` so small uploads report the same way as other upload paths. What the two booleans and the zero mean is not clear from the call itself. I'll check them against the signature and the other call sites so this gets counted as a successful, non-resumed upload. Logging maps directly: error calls go to `LogUtils.loge`, info calls go to `LogUtils.logi`, with the tags and messages unchanged. The timestamp in `appendLog` comes from `UploadUtils.getCurrentTime`, and its format should match what log readers expect. `HttpConsts.URL_UPLOAD` becomes `HttpConst.COMMON_SMALL_FILE_UPLOAD_URL`, which should point to the same endpoint.

Tests should cover the following:
- A missing file gives 104 and an empty file gives 101.
- Null fields in `UploadData` produce empty query values, not a crash.
- A success response with `A00000` records meta info and sends exactly one pingback.
- The known error codes still map to 205, 213, 207, 206, 102, 214, 215 and 212.
- A JSON parse failure gives 203.
- `cancelRequest` actually cancels a queued or running call that was sent with the same tag.